In the registration screens, every user-facing message (validation errors, server replies, the "agree to the service terms" prompt) is posted to the screen's handler using the bare number 10. The number appears in many call sites in the account and general registration activities and their click listeners, and a doc comment also refers to "what = 10". Nothing ties that number to the handler that interprets it, so a mistyped or changed value would silently stop messages from showing. The wanted outcome is that these call sites say what kind of message they send, in a way that stays in step with the handler.

Right now AccountRegist.postMessage(int what, String msg) is fed the literal 10 from every place that wants to show text: a failed server response (the "msg" field of the JSON), the result of the vcode request, the input checks in doRegist using strings such as ml_tt_login_11, ml_tt_login_3 and ml_tt_login_2, the vcode request check using ml_tt_login_12, and AccountClickListener when the service terms are unchecked. GeneralRegist and GeneralClickListener do the same. The doc comment says all user-facing text goes through the handler with what = 10, and that if there is no handler the message is dropped silently. The magic number is risky for a similar reason: a wrong value gives no error, just a missing message.

I'll have each call site refer to a named TOAST constant on the handler that owns the message code, AccountRegistHandler.TOAST for the account screens and GeneralRegistHandler.TOAST for the general ones, and update the comment to match. I'm putting the constant on each handler rather than on the shared MLBaseActivity or a common class because the handler is what switches on the code. Each screen's sender and receiver then share one definition, and the two screens don't end up coupled. The handler's own comparison should probably use the same constant too, which I still need to check. The constant must keep the value 10, so message routing stays exactly as it is now.

This is meant to change nothing at runtime. The success path still calls finish() after Login starts, and the vcode response still shows the server message whether it succeeds or fails. A test should send each validation failure and server error and check that a toast with the expected text appears, and that no caller passes a raw integer any more.